In the Flutter plugin class OneMTSDKCorePlugin, the field that holds the MethodCallHandlerImpl is named `channel`. That name is misleading, because the object is the method-call handler. It owns listening on the binary messenger and holding the activity, and it is not a MethodChannel. Anyone reading the attach and detach callbacks has to check the type to see what is going on. The field should have a name that says what it holds, and the plugin's behaviour should stay exactly the same. This is a readability cleanup with no functional change.

The plugin keeps one nullable field of type MethodCallHandlerImpl. onAttachedToEngine builds it from the application context and flutterAssets, then calls startListening on the binary messenger. onDetachedFromEngine calls stopListening and clears the field. onAttachedToActivity returns early if the field is null; otherwise it passes the activity in and registers the log upload files. onDetachedFromActivity sets the activity back to null. The field is called `channel`, and that wording suggests a MethodChannel. The object is really the handler that wraps the channel lifecycle, so the name misleads every reader of these callbacks.

I'll rename the field to `methodCallHandler` everywhere it is used in this class. I'll keep every call, guard and ordering as it is: the null check in onAttachedToActivity, the `!!` dereferences after assignment or after the guard, stopListening before nulling, and the safe-call in onDetachedFromActivity. I'm not restructuring the code, for example by using a local val in onAttachedToEngine to drop the `!!`, or by turning the early return into a `?.let`. Either would mix behaviour-shaped edits into what should be a pure rename. The field is private, so nothing outside this class can refer to it. A project-wide search is still worth doing to confirm that, and to check whether any reflection or a test touches the name.

This is a rename, so no new test is needed. Existing tests, if any, should keep passing. The behaviours worth keeping pinned down are that an activity attaching before the engine is ignored, that detaching from the engine stops listening and drops the handler, and that detaching from the activity clears the handler's activity.